The recording float window class is hard to read and maintain because it calls helpers through single-letter names. Event bus access goes through `lp1.c()` with `q`, `s`, `k` and `m`, and subscriber methods carry an `@up1` annotation. Screen metrics come from `DensityUtils.e/b/d`, the app context from `AppContext.a()`, and toasts from `ToastUtils.b`. Other screens in the module are already moving to the standard greenrobot EventBus API and to descriptive helper names. This class should match them. Behaviour must not change: the window's sizing, its event handling and its permission toast should all stay as they are now.

RecordFloatWindow builds a floating recording widget. In initViews it inflates the layout and then registers itself with an event bus. The code checks `lp1.c().k(this)` and calls `lp1.c().q(this)` only when that check fails. Its teardown path calls `lp1.c().s(this)` after releaseFloatWindow. resetState posts a StopRecordEvent through `lp1.c().m(...)`. The two handlers, onAudioRecordTime and onRecordTime, are marked `@up1(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`. That strongly suggests `lp1` is the greenrobot EventBus singleton and `up1` is its Subscribe annotation. From that, c maps to getDefault, q to register, s to unregister, k to isRegistered and m to post.

The neighbouring files are taking the same route. RecordAudioFragment, AstResultActivity2 and LocalAudioFilePickerActivity are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, to `DensityUtils.dp2px`, and to `ToastUtil2`. So I'll use the real EventBus API here and add the EventBus and Subscribe imports next to ThreadMode. I could keep the opaque wrappers and just add comments, but then this class would stay the odd one out. Also, subscriber lookup only works if the annotation on onAudioRecordTime and onRecordTime is the one the bus actually scans for. Using Subscribe directly removes that doubt.

The DensityUtils calls follow the existing Javadoc. It already says the width and height come from `e` and that y is 30% of `d()`, so `e` is dp2px and `d` is the screen height. `b` is used as an x-origin: the window is placed at `b() - e(101)`. That makes it the screen width. In createFloatWindow the arithmetic stays identical under the new names. The window is 108 by 50 dp, x is the screen width minus 101 dp, y is `getScreenHeight() * 0.3f`, and the offsets passed to `.d(3, ...)` are -7 dp. The height clamp in the `d()` callback also keeps its 0.8 factor. I'll update the Javadoc and the isRegistered comment so they name the new calls instead of letters. `AppContext.a()` becomes `AppContext.get()` in createFloatWindow, in the receiver registration and in initViews. `ToastUtils.b` becomes `ToastUtil2.showShort` with the same permission message.

I'm leaving the FloatWindowBuilder chain (`g`, `f`, `h`, `c`, `i`, `j`, `d`) and the FloatWindowCallback methods as they are. Their meaning is less certain, and guessing wrong there would change behaviour. The broadcast receiver comment still says each call registers one more receiver. I'm not touching that logic in a naming pass.

There are edge cases to keep. The isRegistered guard must stay, because initViews can run more than once, and register throws if the same subscriber is registered twice. Unregister stays after releaseFloatWindow in the teardown path. Both handlers keep ThreadMode.MAIN, since they write to timeText.

Before this compiles, DensityUtils must expose dp2px with an int parameter, getScreenWidth and getScreenHeight. AppContext must expose get, and ToastUtil2 must have showShort. The picker activity calls `dp2px(12.0f)`, so there may be only a float overload, which would need a look. I also need to confirm that `lp1` really is the greenrobot bus and not a separate instance. Otherwise events posted by other classes would stop reaching this window, or the reverse.

A test should create the window and check that it is registered exactly once even after initViews is called twice. Posting a RecordTimeEvent while recording should update timeText. resetState should deliver a StopRecordEvent to a test subscriber. After teardown, isRegistered should return false. A layout check with a stubbed screen height of 2000 should give y = 600.